The data-store factories don't agree on what to call the method that hands out a store for a request. Some override `getStore` and others `createDataStore`, so the same hook goes by different names across modules. They should all use one name, so callers and subclasses don't have to guess which variant a given factory exposes.

In `OfflineDataStoreFactory`, the public hook is `getStore(RequestModel)`. It casts the request to `E` without a check and sends it to `createOfflineStore`. When the request is online, a protected path falls through to `super.getStore`. It calls `super` on purpose, because calling the override would route straight back into the offline handling. Other factories in the project use `getStore`, while the token factories use `createDataStore`. So the base `DataStoreFactory` probably needs its method renamed too, and every subclass has to follow.

I'm renaming the override to `createFor` and the `super` call with it. The call has to stay on `super` rather than become a plain `createFor` call, or the method would recurse. The comment that explains the `super` call has to name the new method as well. Subclasses like `CategoriesDataStoreFactory`, `GetInterestsDataStoreFactory`, `CategoryDataStoreFactory` and the token factories change the same way. Any remaining callers of the old names still need a look. A test should check that an online request reaches the base implementation and does not loop, and that the offline path still runs.